The popups that open when tapping the share and courseware buttons in the student live-record screen, and in the related live and replay screens, no longer compile: the `showAtLocation` calls anchored on `fl_content` are rejected as ambiguous. The build needs to succeed again, with the popups still appearing at the bottom of the screen.

Right now both `popupWindow` and `wareWindow` call `showAtLocation(findViewById(R.id.fl_content), Gravity.BOTTOM, 0, 0)`. The most likely cause is that `findViewById` resolves to the generic form returning a type bounded by `View`. That inferred type could satisfy more than one `PopupWindow.showAtLocation` overload, so javac refuses to pick one. The fix is to make the argument's static type plainly `View`. Behaviour at runtime does not change. If the view is missing, it still yields null, as it does now.

I could give an explicit type argument on the call, or pull the view into a typed local or field. A `(View)` cast is the smallest edit, and it reads the same at every call site. The same pattern exists in `CourseReplayVerticalActivity`, `LiveVerticalActivity` and `LiveVerticalRecordActivity`, so each of those gets the identical cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a look. The real test is that the module compiles, and that tapping share or courseware still shows the popup at the bottom. Tapping courseware with no wares should still call `shareCount("012", null)` and toast "本次课程暂无课件" without showing the popup.